The viewer command and its sibling callbacks rely on home-grown callable interfaces, so they can't be passed where standard Kotlin function types (Function0, Function1, Function2) are expected, and casting between the two fails. Separately, the import stop check answers true while the service is still running, not once it has been cancelled. Callbacks should interoperate with Kotlin lambdas, and the stop check should report cancellation correctly.

Right now ViewerCommand extends CallableSite and implements ComposeAction. Case 1 casts its target to ValueProvider and calls provide(). Its siblings use ValueProvider, ActionLambda and BitmapRenderer in the same way. Any target built as a real Kotlin lambda fails these casts, so I am moving ViewerCommand onto FunctionReferenceImpl with Function0, and having case 1 cast to Function0 and call invoke(). Keeping the local interfaces and wrapping each lambda in an adapter is the other option, but it adds an extra layer at every site. The other dispatchers switch the same way: ActionDispatcher returns Unit.INSTANCE instead of EmptyResult.INSTANCE, and every captured-field cast to those interfaces now names the Function types. The constructor shape and the kind switch stay as they are.

Case 4 is wrong as written. It builds an importState local it never uses. It returns true when service.running is set or when the store's second AtomicBoolean is set, and otherwise falls through to result. The comment says the check is true while the service runs or the store's AtomicBoolean is set. I am rewriting it to return service.cancelled or the AtomicBoolean in importStore.state, as a plain boolean. It still needs a look that ImportService has cancelled and that the store exposes state. A test should show that case 4 returns false when neither flag is set and true when either one is. It should also show that case 1 returns exactly what a Function0 target's invoke gives back.